Reading the SDK's app id and app secret takes Java-style getter calls like MiniPlayerSDK.getAppId(), which reads awkwardly from Kotlin. The wanted outcome is for these credentials to be read as plain properties everywhere. That matters because new code, such as the companion-app auth login that passes the app id, should use the same idiomatic access as the rest.

In this login manager, all three anonymous login paths call MiniPlayerSDK.getAppId() to get the id they send. There is the blocking anonymousLoginSync with execute(), the coroutine launched on sdkScope with Dispatchers.IO, and the suspend job. TokenManager likewise calls getAppId() and getAppSecret() for refreshToken and refreshTokenSync. The new CloudMusicAuthLoginManager already reads MiniPlayerSDK.appId when it puts the appId extra on the launch intent, so MiniPlayerSDK probably now exposes appId and appSecret as properties rather than getter functions.

I will switch each call site to property access and leave the request flow, success checks, logging and persistence alone. I could keep both forms, with getters wrapping the properties, but one access style is cleaner. That means every remaining getAppId()/getAppSecret() caller in the project still needs a search so the build does not break. Any Java callers would still see getAppId(), since Kotlin generates that getter. A test should check that the value passed to anonymousLogin and refreshToken is the configured app id and secret, unchanged.